The connectivity check's result handler logs under a meaningless tag ("aaaaaaaaa"), which makes its output hard to find or filter in logcat. Its Boolean result parameter is also named "th" and compared with "== true", which reads poorly. The handler should log under a recognisable tag and read clearly, with unchanged behaviour.

Right now onPostExecute in NetCheck takes the Boolean result as "th" and tests it with "th == true". It then shows a short Toast and writes a Log.d line under the tag "aaaaaaaaa". That tag says nothing about where the message comes from, so filtering logcat for connectivity output is guesswork. I'll use "NetCheck", the class name, as the tag. That is the usual Android convention, and it makes the tag and the class easy to tie together. I'll also rename the parameter to "connected" so the condition reads as plain English.

The one thing to think about is dropping "== true". If the Boolean were null, both the old and the new condition would throw when unboxed, so behaviour doesn't change. The visible part of doInBackground ends by returning false, so the result is probably never null anyway. The Toast and log message texts stay exactly as they are. Any test only needs to check that a true result gives the "برقرار است" message and a false result gives "برقرار نیست", both under the new tag.